The bottom-bar subscription launcher takes its current destination as an unclear type, BA2, from a support package. The rest of the app's navigation uses the Compose Destinations library. Callers should be able to pass the library's destination spec directly, so the types stay consistent and readable across the app.

At the moment, launchBottomBarSubscriptions takes currentDestination as BA2, an opaque type from com.belretec.messenger.support. The related code in MainActivity passes a destination into subscribeToAppEventsNavigation as a lambda and reads its route. That code, along with observePushEvents and MainActivityOnCreateBottomBar, is moving to com.ramcosta.composedestinations.spec.DestinationSpec. If this launcher keeps BA2, it would be the one place that breaks the chain, because it forwards the destination to those callees. So I am switching the parameter type and the import to DestinationSpec.

I could keep BA2 and convert at the call boundary instead, but nothing here needs the wrapper. Using the library type directly is simpler. The body is unchanged: with no bottom bar items, neither the push nor the pop-back subscription starts. I still need to check that every caller passes a DestinationSpec, probably the value from currentDestinationAsState. A test should confirm that an empty item list starts no subscriptions, and that the route passed to subscribeToAppEventsNavigation matches the spec's route.